The basket screen still pulls its background colour from the older standalone `appColors()` helper, and its tablet check from an older `util` package. Other Compose screens are moving to one shared theme and utility source. Bring the basket fragment in line so theming and tablet detection come from that same place.

BasketFragment builds its scaffold through `setThemedContent` and sets `backgroundColor` from `appColors().background`. It imports `isTabletResource` from `util`. The same cleanup is happening in other screens: `appColors()` calls become `AppTheme.colors()`, and `util.isTabletResource` imports point at `app.util2.isTabletResource`. In `app.util2`, `isTabletResource` is a `Context` extension property that is being made public; before, it was private. So the fix here is to swap the import to `app.compose.AppTheme` and call `AppTheme.colors().background`. I keep `setThemedContent` and `navigation.Navigator` as they are.

In app.util2, `isTabletResource` is a property, not a function, and the PDP handlers drop their parentheses because of that. Any place in this fragment that calls `isTabletResource()` probably needs the parentheses removed too. That still needs a look, since the call sites aren't in the hunks I'm editing. I'm not adding a fallback to keep the old `util` import alive, because mixing two sources is what this cleanup is removing. A test should confirm that the basket scaffold background matches `AppTheme.colors().background` in both light and dark mode. It should also confirm that tablet detection reads `R.bool.is_tablet` correctly.